Several local variables in the video screen have names that hide what they hold. The downloaded target file is held in a variable called `i`, which needs a comment to explain it and sits in a file that also uses `i` as a loop counter. The parsed movie box is `moov2` with no `moov`, its raw bytes are called `time` although they are not a time, and their hex dump is `time2`. Some exception variables are `e1` with no `e` beside them. Rename these to say what they hold, with no change in behaviour.

In the download branch of the click handler, the target path from `localFileFor(Util.local_movie_path, name)` goes into a `File` called `i`, with a trailing comment saying it is the file path. `cancleFile` is copied from it, and `!i.exists()` decides whether a new `DownloadFileFromURL` is started. In the method that reads the head list, `isoFile.getMovieBox()` goes into `moov2`. The data of the last `UnknownBox` goes into a `byte[]` called `time`. That array is copied at offset 4 into a buffer 7 bytes longer, hex-encoded into `time2`, and then sliced: the characters from 16 to 24 give the count, and 8-character pieces starting at `(i * 16) + 24` fill `headList`.

The names are the whole problem. `time` and `time2` suggest a timestamp, but they hold box bytes and their hex. The `2` in `moov2` and the `1` in `e1` point to siblings that are not there. `i` as a `File` is confusing in a class where `i` is also the loop index in the head-list loop. I will use `file`, `moov`, `boxData`, `boxHex` and `e`. With `file` the explanatory comment is no longer needed. Where `e1` appears, in the UTF-8 string conversion catch and in the `FileNotFoundException` catch beside an `IOException e` catch, it becomes `e`.

Scoping is the one thing to check. `e` is fine in each catch, because catch parameters are scoped to their own block and the sibling `IOException e` catch already does this. In the download branch, `file` must not shadow or collide with another local or a field use in that block. I will check that before renaming, since a field named `file` would make any bare use in that block refer to the local instead. `moov`, `boxData` and `boxHex` need the same check inside the head-list method. The Chinese log tags stay as they are, so log output does not change.

I am deliberately leaving the logic alone. That includes the magic offsets, the hex-string slicing and the missing bounds check when `mListBoxes` is empty. Mixing fixes into a rename makes the rename harder to review. Each renamed variable is local, so no other file or caller has to change.

A test should pin down behaviour that stays the same. Feeding the head-list parser a small MP4 with a known trailing box should give the same `headList` entries as before. The download path should still skip starting `DownloadFileFromURL` when the target file already exists, and start it when the file does not exist.